The login history list misbehaves once accounts have been used far apart in time. If one account's last login is about a month older than another's, the "newest login" ordering can come out wrong. Also, after the latest-login account is removed from the history, the switch-account page has no latest login to show. Logging in from its list then risks using another account's stored token or failing outright. The list should still show the most used account first, then the newest login, and should let any remaining account log in as itself. The existing history test should cover both cases.

Today the history dialog sorts accounts by returning `(int) (o2.lastLoginTime - o1.lastLoginTime)`. The difference is a long, and narrowing it keeps the right sign only while the two times are less than about 2^31 units apart. The test shifts a time with `Duration.ofDays(30).toMillis()`, so the times are probably milliseconds. Thirty days is then past that range, and the sign can flip, which puts an older login ahead of a newer one. I'll use `Long.compare(o2.lastLoginTime, o1.lastLoginTime)` so the order holds for any gap. The most-used entry still goes in front via `tList.add(0, dataUsers.get(0))`. The second sort on `dataUsers` also needs a look for the same cast.

The second problem is in the token lookup before a third-party auto-login. `itemRemove` starts at 0. If no stored entry matches `curSdkUser.sdkUserId`, the first entry's `thirdToken`, `openid` and `extra` are used, which means another account's credentials. If the list is empty, `get(0)` throws. I'll start it at -1 and copy the fields only when a match is found. With no match the token stays empty, and the existing empty-token check sends the caller to interactive login. That is better than defaulting to some other entry.

A few nearby paths need the same care. In `CommonUtils`, a rejected token clears the entry at `getLatestLoginUser(activity)`. When nothing is flagged latest, that index is probably -1. Clamping it with `Math.max(..., 0)` clears the first entry, which is the one the token was read from in that case. In the dialog, the Google branch never calls `showLoading`, yet both third-party branches call `hideLoading` after a successful auto-login. I'll show loading in both branches and just return on success, since the login flow presumably hides it when it finishes; that is worth confirming. The adapter also leaves the time text alone when the formatted time is empty, so a recycled row can keep the previous user's time. It should clear the text instead.

The test extends the existing scenario. Gus logs in through "switch account" with Google. Then Fay's stored `lastLoginTime` is pushed back 30 days and written back under "loginSwitchAccount". After logging out and opening switch account, the rows must run guest, then Gus, then Fay. That pins both the most-used-first rule and the long-safe sort.

Next, Gus, the latest login, is deleted and the page is closed. Opening it again must still show `LoginHistoryDialog`. Its "more accounts" list must offer Fay, and tapping Fay and then `btnLogin` must answer with Fay's suid. That checks that no missing latest flag, and no wrong token, gets in the way.